StatusViewerFragment carries clutter that makes it harder to read and maintain. It has imports it never uses, a redundant cast, an awkward float cast on the play icon's alpha, and a local variable that only copies a field. The goal is to tidy the file without changing how statuses are viewed or how videos reset to their first frame.

StatusViewerFragment imports Bundle and LinearLayout, but neither is really needed. The Bundle exists only to copy this.arguments into a local of the same name, which adds nothing because the field can be read directly. The LinearLayout import serves only to cast the result of findViewById for linearLayoutVideoImage, and that result is stored in a plain View anyway. When the fragment resets an mp4 status, it sets playIcon's alpha with (float) 1, which reads more clearly as 1f. I'll remove the local copy and read arguments.getString("uri") directly. I'll also drop the cast, use 1f, and delete both imports. This is the same kind of cleanup the menu listener and StatusFragment are getting.

Behaviour must stay exactly the same. The reset path still checks the "mp4" suffix, sets the alpha to fully opaque and seeks to 1 millisecond. The "uri" argument must still be present, since Uri.parse throws on null. Because the local and the field hold the same reference, dropping the local changes nothing. A quick check should confirm the file compiles without the two imports. A test should also confirm that a video status resets with the play icon visible, while an image status leaves the icon alone.